In ChooseCouponActivity, some local names are opaque or add nothing. The coupon result is held in a one-letter `s`, and the title bean sits in a temporary that is used only once. Behaviour must stay exactly as it is: same title, same loading handling, same list replacement. The goal is code that reads more plainly in this and related screens.

Today `onCreate` builds a `TitleBean` titled "选择优惠券" into a local `titleBean` and assigns it to `mBinding.titleBean` on the next line. The temporary has no other use, so I can assign the builder result straight to the binding. In the `Resource.Success` branch, `status.data ?: return` goes into `s`. That name says nothing about what it holds. I'll call it `result`, since it carries the coupon list passed to `adapter.setNewData`. The same kind of cleanup covers sibling screens, where `tvAdapter` and `mJpAdapter` get descriptive names and an unused `data` local is dropped.

This is naming only, so the edge cases must keep working as they do now. A Success with null data still returns early and leaves the loading indicator showing. `hideMyLoading` still runs before `setNewData`, and `setNewData` still replaces the list instead of appending. No test changes behaviour here. At most, a check that a repeated Success still lists each coupon once is worth keeping.